In the member management dialog, removing a member or changing their permission level gives no feedback when the request fails. Only success shows a message. The user should see a failure toast ("移除失败" or "设置失败") so they know the action did not take effect.

Right now `PermissionApi.deleteMember` and `PermissionApi.updatePermission` are subscribed with only an onNext lambda. It toasts on success, and for delete it also finishes the host Activity. With RxJava, a subscribe call that has no error consumer sends any network or server error to the global error handler. By default that handler probably crashes the app or at least tells the user nothing. I want each request to also pass an error lambda that toasts a short failure message through the same `context.toast` helper.

I am keeping this local with the two-argument subscribe form, not adding a global RxJavaPlugins handler. A global handler couldn't show messages specific to this context. On failure the dialog's host must not be finished, so the `(context as Activity).finish()` cast stays only in the success branch. A test should force each API call to error and check that the failure toast appears, that nothing crashes, and that the Activity is not finished.